Many activities pass their data-binding variables to the layout using bare integer ids (5 for the click proxy, 24 for the view model). These numbers are brittle, since any change to the layout variables can silently misbind. The click handler and view model should bind by their declared variable names, so bindings stay correct as layouts evolve.

Today `getDataBindingParams()` in CompanyRecruitIssueActivity, and in many other activities such as OrderDetailsActivity, WebActivity and MyWalletActivity, builds a `SparseArray<Any>` keyed by the literals 5 and 24. These keys are probably the ids data binding generated for the `click` and `vm` variables at some point. Generated ids are assigned from the whole set of variable names across the module. When a variable is added or renamed, 5 and 24 can point at a different variable or at nothing, and the bind then fails or goes to the wrong target with no compile error.

The fix is to use the generated `BR.click` and `BR.vm` constants. That means importing `com.lc.yijiaozhidi.BR` next to `R`. A shared constant in the base class is another option, but it would still hardcode a number, so referencing `BR` directly is the robust choice. I apply the same change to every activity that uses the pattern, and I still need to check any fragments or adapters that use it too. A test should confirm that the click proxy and view model end up bound in each layout, for example that a click on a button reaches its handler.